Refreshing pages whose bitmap failed to load depends on a listener type nested in the slider view. The caller has to cast the controller to reach it. The task should take the page slider controller directly, so visible pages whose image was already loaded redraw reliably.

Right now the task's owner is a PageSliderView.PageUpdateListener. The caller in the collections consumer casts its PageSliderController to PageSliderView.SliderController just to reach the view's handler and pass itself in. That cast is fragile. The controller is the thing that owns the bitmap cache, and it is getting a reference to its slider, so I type the owner as PageSliderController. The caller then posts on controller.slider.handler without any cast. The task finds holders through pageView.H(position), whose meaning is unclear. I replace it with findViewHolderForAdapterPosition, which is the documented way to get a holder for a given adapter position.

The behaviour stays the same. Positions that are not laid out return null and are skipped, and only a side whose page matches and whose view has loaded set gets updateImage(true). I still need to check how run() reaches pageView through the new owner type. A test should put a failed page into the cache and trigger the refresh. It should then check that only the visible, already-loaded side is updated and that off-screen positions are left alone.